In the notification list's click handling, the value read back from the "vote_xxx_" preference sits in a local called `sv`, which says nothing about what it holds. Readers of the vote-change check have to work it out. Give it a descriptive name and keep the behaviour exactly the same.

When a notification item is clicked and listType is 0, the handler reads an int from the "vote_xxx_" preference with a default of -1. If nothing is stored, it saves the item's reply id. If a different id is already stored, it sets voteChanged, which onResume checks. All of that logic is fine. The only issue is that the stored value lives in `sv`. Given the surrounding comment and the comparison against item.getReplyId(), it is clearly the previously saved reply id, so I'll call it savedReplyId.

This is a pure rename inside one block. The preference key, the -1 sentinel, the put and the voteChanged assignment stay as they are. The variable is local, so nothing outside this method depends on it. The odd key name "vote_xxx_" is unclear, but renaming it would change what is persisted, so I leave it alone. No new test is needed beyond confirming that the click behaviour is unchanged.